The shared-connection accessor on `DataBaseManager` is misspelled as `getCommonConection`, and a private SQL helper in the order DAO is spelled `clearTrReceiceMailSql`. These typos confuse readers and make the accessor hard to find by search, and they spread to every caller. The accessor should be spelled correctly, so callers read `getCommonConnection`, and the helper name should be fixed too. Behaviour must stay exactly the same, including how mail receiving manages transactions.

`DataBaseManager` exposes the single shared `Connection` through a public static method whose name drops an "n". In `MailReceiveAction` the receive loop calls it several times. It turns auto-commit off before inserting each `TrOrder`. It rolls back in the `MessagingException` and `SQLException` handlers. It rolls back or commits depending on `isCancel`. Finally it turns auto-commit back on before refreshing the table model. `InitApp` and `MailReceiveActionTest` use the same accessor. A separate typo, `clearTrReceiceMailSql`, lives in `TrOrderDao`. Because it is private, only its one call site has to follow the rename.

I rename the method outright instead of adding a correctly spelled alias next to the old one. The accessor is an internal API, and keeping both names would leave the typo to spread again. That means every caller across the project has to be updated together. Some of those callers probably sit in files I haven't opened yet, so I still need to search for any leftover `getCommonConection` before building. Each call in `MailReceiveAction` keeps the same position and meaning, so the commit, rollback and auto-commit sequence does not change. The existing test already checks that auto-commit is back on after a receive. Once it calls the new name, it should keep passing without any other change. A clean compile is the real check that no caller was missed.